The CPU temperature screen keeps showing the same list of hot apps even after new screen-off runs have updated the cpu_thief table. The problem-app list is read once and then reused until an explicit refresh, so users see stale culprits next to a fresh temperature reading. Each new snapshot should reflect the current table, and concurrent callers should not build snapshots over each other.

Right now load() reads the sensor on every call that is not cooling but only reads the problem apps when cachedProblem is null; otherwise it reuses the old list. Only refresh() clears cachedProblem first, so any other path into load(), including the first call from getSnapshot(), can keep an outdated list forever. Since the cpu_thief table changes with every screen-off run, that guard is wrong. The level evaluation in ThermalLevel.evaluate also consumes cachedProblem, so a stale list can give a wrong level too. I'll drop the null check and always call readProblemApps() and persist it under key_cpu_problem when not cooling. Then refresh() no longer needs to null the field and can simply call load(). The cooling branch stays as it is, with a null problem list.

Because load() now always writes cachedProblem and the preference, and getSnapshot() checks cachedSnapshot then loads, two threads could interleave and mix one call's problem list with another's snapshot. I'll make both getSnapshot() and load() synchronized on the instance. refresh() goes through load(), so it is covered. A test should change the underlying table between two load() calls and assert that the second snapshot carries the new apps and the stored JSON matches.